The voice prompt tests do not hold up, and they miss several behaviours. The first test assumes the first prompt starts at once, but playback runs on the view's own player thread, so the test races it. Nothing checks that the view reports the playing state once its player has started. Nothing checks that two overlapping prompts each call back their own completion. Nothing checks that a PASS requested before the player thread gets to it still wins and silences later prompts. I want deterministic tests that pin down all of this.

Right now soundOnPlaysPromptsOneAtATime calls view.play for AUDIO_NOD, starts a second thread that plays AUDIO_SHAKE, and then advances the clock by 1950 and checks that no callback has fired yet. That only works if the first prompt is already playing when the second thread starts. The view hands playback to its own player thread, which I believe is a HandlerThread held in mThread, so that assumption is a race. The second caller can reach the player first, or nothing may have been created yet when the clock moves. The shared lists are plain ArrayLists, yet callbacks and player creation can happen off the test thread.

To make the ordering deterministic, I pin the player thread myself. I read mThread by reflection, post a runnable to its looper that blocks on a CountDownLatch, and return the latch. With the thread parked, I call play for the nod and start the second caller. Then I poll until that caller's state is WAITING, release the latch, and poll until a player exists. If no player appears, I interrupt the second thread and fail with a clear message, so a hung thread cannot keep the run alive. I considered a fixed sleep or a bare join, but both would just move the race around. A small polling helper with a bound of 200 polls of 10 ms keeps the wait short when things are right and finite when they are not. I also switch calls and players to CopyOnWriteArrayList, so reads on the test thread see what the player thread wrote.

Once the first prompt is playing, the test should also confirm that getStatus reports STATE_PLAY. A player that is created but never started would otherwise slip through. The remaining steps stay the same: no callback before 2000, the second caller still blocked, then the callbacks after the next advance.

Two more behaviours need coverage. First, in the sound-off test, I play AUDIO_NOD and then AUDIO_FACE_IN 10 ms later, and expect exactly "facein" and then "action" after 1000 ms. This catches a completion that reports whichever prompt was started last, which is the likely failure when pending state is shared instead of captured per prompt. The failing/next-one case after it is unchanged.

Second, a new test plays NOD and then PASS while the player thread is still parked, releases it, and waits until "pass" has been called back. A later SHAKE must then be dropped entirely. The expected result is calls equal to pass then action, and only one player ever created. That pins down that PASS is recorded when requested, not only when the thread reaches it. Probably the production side needs its pass flag set on the calling thread for this to hold, and that still needs a look.

Edge cases: the reflection depends on the field name mThread and on it being a HandlerThread. If that changes, the test breaks loudly rather than silently, which is acceptable. The busy runnable turns an interrupt into an AssertionError rather than swallowing it.